The shared verifier base class no longer builds. The verify manager, the auth channel and callback types, the session object and the login candidate config have all been moved or renamed elsewhere, and this class still uses the old packages, method names and fields. LoginManager and SecondaryAuthProvider have already been moved to the new API. The base class needs the same update, with no change in behaviour: cached results, channel registration, the UI option, fallback to another carrier channel, timeout cancellation and result delivery must all work as before.

Today this class imports VerifyManager from the impl package and AuthCallback and AuthChannel from ui.auth. It registers each carrier channel under auth.getName(). In its login flow it reads and writes session.record.channel, session.operation and session.finished, and it ends with session.finish(...). It picks candidates with session.config.candidates.next(...) and reports failures with markFailed. It decides on fallback using candidates.retryMode. None of these names exist in the reshaped API. VerifyManager now lives in the login package and is queried with isLoginEnabled. The channel types are in ui.channel. LoginManager and SecondaryAuthProvider already use the new session names: record.tag, extra, cancelMessage and notifyResult.

The cause is purely mechanical. The collaborators moved, and this class was never brought along. So I keep the control flow exactly as it is and only map each call to its new home. Channels get keyed by getChannelId(). The UI toggle goes through dispatch(AuthChannel.OPTION_UI_SHOW, ...). A channel is started with configure(...) followed by startLogin(callback). Candidate selection becomes loginConfig.selectCandidate, failure marking becomes loginConfig.markUsed, and the retry check compares 1 against loginConfig.version. The session's timeout cancel becomes cancelMessage(2005), and every finish(...) call becomes notifyResult. I considered adding adapter methods on the session or config so the old names keep working. That would leave two vocabularies in place, and the sibling classes have already dropped the old one, so I go with the direct rename.

The cancel method needs the most care. It currently carries @Override cancel() from AuthProvider. SecondaryAuthProvider now declares a plain cancelAuth() with no override, which probably means the interface no longer has cancel(). I rename it to cancelAuth() and drop the annotation. The 6006 branch inside the callback also has to call the new name. Any external caller of cancel() on this class still needs a look.

Edge cases all come from keeping the semantics intact. The registration map and the candidate names must use the same key. Lookup is channelMap.get(candidate.name), and the fallback compares channel with tmpCandidate.name. If getChannelId() returned something other than what candidate names hold, every lookup would miss and end in notifyResult(7001). I also need to keep the check on session.closed before both the fallback retry and the final delivery, so a late callback after timeout is only logged. The cached branch must still set carrier, append the stored result, and write the cached sessionId into record.tag. There is a third candidate method, selectFallback, used in SecondaryAuthProvider. I believe selectCandidate is the correct counterpart here, but I should confirm that SdkConfig exposes it with the same (null, boolean) signature.

Other code has to line up as well. SdkConfig needs loginConfig with selectCandidate, markUsed and version. AuthSession needs record.tag, extra, closed, cancelMessage and notifyResult. AuthChannel needs getChannelId, dispatch, configure and startLogin. UnicomAuth and CuccAuth must implement those methods. I keep the imports of CuccAuth and UnicomAuth unchanged and only update the moved packages.

For tests, the first bar is that the project compiles. Beyond that, a test should check several things. A cached valid result for the current number must be delivered without starting a channel. When the login manager reports login disabled, the result must be 2016. When the first channel fails and a different candidate exists, the flow must retry once on that candidate and record its name in the tag. Success must store the result and deliver 7000. A callback that arrives after the session is closed must be ignored. A candidate with no registered channel must produce 7001.